Submitting resident info from the floating resident form shows "提交成功" and closes the screen, but the audit list and the resident base info views do not refresh. The success path posts video-room events (VideoRoomMgr, RoomStateEvent) that have nothing to do with this flow. A successful submit should make those screens reload so users see current data without reopening them.

On a count greater than zero, FloatingSubmitSubscriber shows a toast, posts a VideoRoomMgr and a RoomStateEvent to EventBus, and finishes the hosting activity. A count of zero or less posts nothing and leaves the screen open. AuditListActivity now subscribes to ListRefreshEvent instead of VideoRoomMgr, so the VideoRoomMgr post does not reach it. The resident base info screen probably listens for ResidentBaseInfoEvent. I will post a ListRefreshEvent and a ResidentBaseInfoEvent(null) instead, matching what SubmitResultObserver now posts. Both submit paths then notify the same listeners.

The failure branch stays as it is. I pass null to ResidentBaseInfoEvent because this observer only receives an Integer, with no resident data to carry. Before relying on that, I still need to check that every subscriber to ResidentBaseInfoEvent handles a null payload. I should also look for anything else that subscribes to VideoRoomMgr or RoomStateEvent and may have depended on these posts. A test should confirm that a positive count posts both events and finishes the activity, and that zero or a negative count posts nothing and leaves the screen open.